The test that posts a server error to the mobile log stops as soon as the log entry arrives. The app's launch keeps running after that and moves on to login once the server answers. That leftover work can spill into the next test and make it flaky. The test should own its whole launch.

Today aServerErrorIsPostedToTheMobileLog breaks the info/settings route and launches the app. It checks that LaunchFragment is shown and idles until PushRecords.mobileLogs has an entry, then repairs the route in a finally block. The app handle is a local inside the try, so after the repair the test only checks the log's level, message and user_id and then returns. Once the route is repaired, the launch probably retries and heads to LoginFromCartFragment. Nothing waits for that, so the navigation can happen while the next test is running.

I'll make the try an expression that yields the launched app, using apply for the existing assertions. That keeps app in scope after finally. The repair still happens whatever the outcome. At the end I'll call app.waitFor for LoginFromCartFragment, with a comment saying why. This also pins down that the launch really recovers to login once the server answers. I'd still want to confirm that waitFor fails if the fragment never appears, so the test can't hang quietly.